The ObjectBox entity-info classes, BarcodeAccountEntityInfo among them, no longer compile against the ObjectBox library the app now uses. They import CursorFactory from a package that does not resolve. They also build Property objects with constructor shapes the library no longer accepts, and they don't match the current EntityInfo interface. Each entity description should line up with the current API again, so the app builds and the store opens with the existing entity and property IDs unchanged.

Right now BarcodeAccountEntityInfo imports CursorFactory from an unclear `unnamed` package. It exposes its properties through getProperties(). Its id property is built with the short (entity, "id", "id") constructor, and the other two use (entity, ordinal, id, name). The EntityInfo interface in the library version we're on probably expects getAllProperties(), getDbName() and getIdProperty() instead. I'll take CursorFactory from io.objectbox.internal, rename getProperties() to getAllProperties(), and add getDbName() returning "BarcodeAccount", the same as getEntityName(). getIdProperty() will return __ALL_PROPERTIES[0], because id sits first in that array.

For the properties I'll use the fuller constructor that takes a type. Id becomes ordinal 0, property id 1, long.class, with the id flag true. accountId and barcode keep ordinals 1 and 2 and property ids 2 and 3, now as String.class. Keeping those ids matters: the comment says they must equal __ID_accountId and __ID_barcode in BarcodeAccountCursor. Entity id 11 stays as it is. I'd rather line each class up with the interface than add a shim, because every entity-info class in the project has the same breakage. NextBestActionInfo, ScoreRangeInfo and HoneywellProductInfoEntityInfo get the same edits, the new SessionEntityInfo is written against the same API from the start, and the rest still need a look. A test should open the store and check a few things: getIdProperty() is the id property, getAllProperties() keeps the order, and accountId and barcode round-trip with property ids 2 and 3.